The trapezoid calculator crashes when an input field holds text that is not a number, such as a lone "." or "-". It only checks that the field is non-empty before converting it. Such input should be treated the same as an empty field, so the user gets the normal empty-input message instead of a crash. Separately, saving a result writes all three label-and-value lines whatever the calculation type. The saved record should contain only the lines for the current type, so it does not include irrelevant or stale values.

In collectInputs, each of the three fields (a, b, h) is read as text, checked with isNotEmpty, and then passed through toDouble into ScaleUtils.transformM. Any partial or malformed entry like "." or "-" passes the emptiness check, and toDouble then throws, crashing the activity. The comment in the function says a false result is reported to the user as empty input. So the cleanest fix is to make unparsable text count as absent: guard each assignment with toDoubleOrNull() != null. A try/catch around each conversion would also work, but it is noisier. The guard keeps the existing shape, and the model field simply stays cleared after model.clear(). The value gets parsed twice, which is harmless here. Kotlin's parser accepts forms like "1e3", and probably "NaN" or "Infinity" too. Whether the fields' input type allows those still needs a look.

When saving, txjsModel.result currently joins tv_result1/tv_out1, tv_result2/tv_out2 and tv_result3/tv_out3 unconditionally, so the saved record mixes in the other type's values. I will branch on model.type: for type 1, only the first pair; for anything else, the second and third pairs joined by a newline. What values model.type can take elsewhere should be checked, since every non-1 value falls into the second branch.

I will also trim the comment in onViewReady to state only that the block runs on the UI thread after queued work. That is what the post call shows.

Tests should cover three things. Entering "." or "-" in any field must make collectInputs return false without throwing. A type-1 save must produce a single line. Other types must produce exactly two lines.